When the server says this app version is below the minimum allowed, the splash screen should not move on into the app. It should stay put, show the forced-update dialog, and close the app once that dialog is dismissed. Nothing covers this path today, so a regression could let an outdated client into the main screens without anyone noticing.

The sign-in tests start SplashActivity against StubBackend and check where it navigates next. The seed versions (5.0.0 minimum, 5.0.7 latest) never trigger a forced update, so that branch is untested. I need a way to change what the stub server reports. The backend already exposes test hooks such as deviceToken, so I will add an appVersions(min, latest) helper that posts to a stub endpoint. That is simpler than mocking the version call inside the app, and it exercises the real flow. The stub endpoint itself still has to exist on the server side.

The test sets the minimum to 5.1.0, which is probably above the built version. It then waits until the AlertWithIconDialog is found under its TAG and asserts that no activity has been started yet. Next it dismisses the dialog, waits for the splash to be finishing, and asserts again that nothing was started, so closing the app never leads into MainActivity. The versions go back to the seed in a finally block so other tests keep their defaults even if an assertion fails.